Particle effects are broken. The two config keys for hiding a trail while the wearer sneaks never get populated, so that setting has no effect. Equipping an effect also refers to fields that probably no longer match the cosmetic base class. Both hiding and equipping should work reliably again.

The static block in AbstractParticleEffect is meant to decode the two config keys that control hiding while sneaking into a two-slot strings array. Today its source data is an empty string and dataLength is computed from that empty string. The chunked decode loop therefore has nothing to walk, and both slots are probably left unset. I will give data its encoded payload and compute dataLength from that same literal so the two stay in step. I will leave the loop and the chunkLength of '\u0010' as they are. The payload stays as an opaque literal and I won't touch its contents beyond supplying it.

Separately, onEquip calls runTaskTimer with plugin and casts type to AbstractParticleEffectType. The base cosmetic class probably exposes these as core and cosmeticType, so I'll switch to those names. The repeat delay still comes from getRepeatDelay. Other references to the old names elsewhere still need a look. In the type registry, EMERALD_TWIRL also has an empty id and should get a proper one.

A test should confirm both decoded keys are non-null and distinct after class load. It should also confirm that equipping schedules a timer using the type's repeat delay.